The attendance apply tests cover only the leave application: a member applies, a manager approves, and both see it approved. Nothing checks the cancel-leave ("销假申请") flow. The cancel form must show the duration of the approved leave that was picked. It must refuse a cancellation longer than that leave, with the message "不能超过请假时长". A valid partial cancellation must be stored against the right leave, with its type name, as a pending application. Without a test, a regression here could let members cancel more leave than they were granted, or lose the link to the original leave.

Today the test class has one end-to-end scenario for applying. It opens the apply tab, waits for the grid `grid_apply_type` to hold six kinds, and scans the cells by their `tv_app_name` text until it finds "请假申请". It clicks that cell and takes the next activity as the leave form. That lookup is written inline in the one test. The cancel-leave form opens from the same grid under another name, so copying the loop would duplicate it.

The cleanest fix is to move that lookup into a small generic helper. It takes the apply screen and the kind's name and returns the activity that opens, typed by the caller, so the leave test gets an `ApprovalLeave_Activity` and the new test gets an `ApprovalXiaojiaActivity`. The alternative is to hard-code grid positions. That would break as soon as the order of kinds changes, and the name-based scan already avoids it.

For the new scenario I don't want to drive the whole leave UI again just to get an approved leave. Setup can go straight through the backend. I sign up the manager, create the company, and add the member. I take the first holiday type from the `holidayTypes` table. The member posts to `leaveApply` for two days, and the manager calls `handleApproval` with status "2", which matches how the existing test reads an approved record. Then the member logs in and opens the cancel form from the apply tab. Tapping `xiaojia_myleave` opens a wheel dialog. I wait until it has a selected item, then save.

The form should then read "我的请假时长,2天" in `tv_my_leave_duration`. That proves the picked leave's days came through. Entering 3 in `edit_xiaojia_time` and tapping `tv_create_approval` must raise the toast "不能超过请假时长". That pins down the upper bound. I deliberately go over it rather than test exactly 2, because the shown behaviour only says "cannot exceed". Setting it to 1 is a partial cancellation. It also needs the start and end times through the `NewTitleView` setters and a reason before submission. Once it's submitted, the activity should finish.

The stored record should be the second row of `attendApplies`. I check that its `definitionCode` is "xiaojia", that `leaveId` equals the returned leave id, and that `leaveTypeName` is "年假", which assumes the first holiday type is annual leave. That assumption probably depends on the seeded data and needs a look. Its `status` should be "1", meaning pending, not approved.

The rest needs a check on the project side. The fake server must accept the cancel-leave submission and store `leaveId` and `leaveTypeName`. It also needs some way to list the member's approved leaves for the wheel. The cancel activity must validate the cancel length against the picked leave's days before anything else. Those live in other files I still need to look at. The class comment should also mention the new behaviour: an approved leave can be cancelled in part, not beyond it.